The paged-tasks body helper in the tasks repository returns an untyped `Any?`. Callers cannot see what a tasks page fetch produces, and the compiler cannot check it. The helper should return the same typed repository result of a page of task previews that `getPagedTasks` exposes. It should also resolve the tasks meta the same way the other repository code now does.

Right now `getPagedTasksBody` returns `Any?`. It looks up the tasks object type with the free-function form `requireMeta(backboneMeta, "1")`. The object-actions helper now uses `collectionMetas.requireMeta(...)` instead, so this call should switch to the extension form on the map to stay consistent. That also probably needs the new call shape to exist on whatever `requireMeta` now is. I'm declaring the return type as `RepositoryResult<Page<TaskPreview>>`, which means importing `Page`, `RepositoryResult` and `TaskPreview`.

The reason to type it now is that `TasksRepository.getPagedTasks` is changing. It will call this body from a `flatMapSuspend` lambda over the backbone metas instead of going through a separate flat-mapper object. The lambda's result has to be `RepositoryResult<Page<TaskPreview>>` to match the override's declared type, and `Any?` would not compile there. I still need to check that every return path in the body really produces that type, and not a nullable or raw page. A test should pin down that a paged fetch yields a page of previews through `getPagedTasks`. It should also cover the case where the "1" meta is missing, checking what `requireMeta` does then.